If the screen rotates while the photo picker is open and the chosen image then can't be attached, the error never appears on the recreated screen. A photo result must not reach the fragment that the rotation destroyed. A failure has to show the "can't attach image" message to the user on the screen they now see.

Right now AddPhotoFragment subscribes to the picker's observable and runs each emitted Action against itself as the ResultHandler, which calls onImagePicked or onImagePickerCancelled. The error goes to showError. It keeps no handle on that subscription. The picker lives longer than the fragment, so after a rotation the old, destroyed fragment stays subscribed. A result or error that arrives then can be handled by a fragment with no live view, and the user sees nothing. I keep the Subscription that subscribe returns and unsubscribe it in onDestroy, before super. I check for null because the subscription may never have been made. I pick onDestroy and not onDetach or onDestroyView because the picker outlives the fragment, and destruction is the point where this instance must stop hearing results.

Cutting off the old fragment only helps if the recreated screen still receives the result. I expect that path runs through the new fragment's own subscription, but I still need to check it. The test should start the picker, recreate the activity, and deliver a result pointing at a missing file. It should then wait for the cant_attach_image text in the new activity's window.